The Adobe analytics path, along with several other API interfaces and implementations, refers to RxJava through unclear single-letter names: `io.reactivex.u` and the operators `x` and `w`. These don't match the real library, so the code is hard to read and may not resolve. Use the proper RxJava `Single` type and its standard operators.

Today `AdobeRepository.sendAdobeEvent` converts its `AdobeEventParamsDto` right away with `toAdobeEventInputDto()`. It then calls `AdobeAnalyticsApi.sendAdobeEvent` and maps the response through an operator called `x` into `AdobeDto.buildFrom`. The return type is `u<AdobeDto>`, imported as `io.reactivex.u`. The name is unclear, and everything about it implies RxJava's `Single`. The demo API builds its value with `u.w(...)`, which works like `Single.just`. The repository's `x` works like `map`.

I'll rename the type to `Single` throughout. That covers the repository, the `AdobeAnalyticsApi` interface, `DemoAdobeEventApi`, `LaravelApi` and the other API interfaces that use `io.reactivex.u`. `x` becomes `map` and `w` becomes `just`. Behaviour should stay the same: the params are still converted eagerly, before subscription, as the doc comment says. All interface signatures have to change together, or the implementations won't match their overrides. Other callers probably still reference `u` and need a look. A test should check that subscribing emits an `AdobeDto` built from the demo response.